The ready-orders list screen no longer matches the APIs it calls. Its analytics call still uses argument names that `RedShift.trackEvent` does not take, and the list items are read through properties instead of the accessors they expose. Separately, the screen should remember the most recent finished order when the first page of orders loads, but it checks the wrong page number, so that value is probably never stored. The screen needs to build again against the shared APIs, and the last finished order needs to be saved reliably.

The view model reads `photoWatched`, `itemOrderModel` and `orderId` straight off each item in `items` in three places. `showLastUnWatched` uses them to pick the first unwatched, non-NEW order and route to it. The `OrderWatchedEvent` and `DeleteOrderEvent` handlers use them to match items by id. I'm switching all of these to the item's getter functions: `getPhotoWatched()`, `getItemOrderModel()` and `getOrderId()`. Nothing else in the logic changes. `setPhotoWatched()` is already a call, so it stays as it is.

`trackOrderClick` passes `page` and `params`. The other screens in this area are moving to one naming scheme for `RedShift.trackEvent`: `eventType`, `action`, `eventId`, `parameters`, plus an optional `source`. So I rename those two arguments here. `action = "Click"` and the event id `rtm-000036` stay the same. The event content does not change. Only the argument names do. A named-argument mismatch fails to compile anyway, so keeping this screen consistent with ReadyAdultVM, ReadyRejectVM, OrderTipsVM and ReviewVM is the only sensible fix. I won't add an overload to accept the old names.

The subscribe block stores `SharedPrefManager.lastDoneOrder` from the first DONE order, but only when `page == 0`. The paging here probably starts at 1, which would mean this branch never runs. I'm changing the check to `page == 1`. I still need to confirm where `page` is set and reset on refresh, so that 1 really is the first request and no caller still starts at 0. A test should load a first page that contains a DONE order and check that `lastDoneOrder` holds its name. It should also check that loading a later page leaves the value unchanged, and that an unwatched-order lookup skips NEW orders.